Some local names in the conflux map waypoint list mixin do not say what they hold. The value that caps the centred grid at 880 pixels is named as if it measured "side-eligible" width. The mouse event parameter in the compact click handler is called "source". Readers have to work out what each one means. The names should describe their purpose, and behaviour must stay exactly the same. This fits a wider naming cleanup across the mod.

In lorbera$relayout, the constant 880 is the widest the waypoint grid may be. The left offset is the larger of the 16 px side margin and half of what is left over once 880 is taken from the screen width. The comment already calls it "at most 880 px". Yet the variable is named sideEligibleWidth, which suggests a width that qualifies for some side layout. I'll call it maxGridWidth so the name says the same as the comment. In lorbera$compactClick, the injected parameter is a MouseButtonEvent, and it supplies the x and y coordinates and is passed on to each action button's mouseClicked. Naming it "source" makes it sound like the origin of the event, not the event itself, so it becomes "event".

Both are pure local renames, so the mixin target, the @Inject method names, the descriptor, and the relayout maths all stay as they are. Mixin matches injectors by parameter types, not names, so renaming the parameter is harmless. Every use must be updated together: the left computation, the two coordinate reads, and the forwarding call inside the action loop. The companion renames elsewhere, such as compact in WaypointGridLayout.create and rowId in the glow rules draft, follow the same idea. No new test is needed beyond the existing build and behaviour checks. If layout tests exist, they should still show a left offset of 60 at width 1000 and 16 at width 600.